When the push detail list fails to load the next page while scrolling, that page is skipped for good. The next time the user reaches the bottom, the list requests the page after it, so rows are silently missing. A failed load should be retried on the next scroll to the bottom.

In onBottom, while is_loading_more is true, the code bumps page before calling loadData(false). If the request fails, onFailure only dismisses the progress bar and stops the swipe refresh, so page stays one ahead. The existing comment already says the next bottom event then skips a page. The plan is to step page back in onFailure so the same page is requested again. I'm choosing this over moving the increment into the success path because onBottom and loadData already assume the bumped page when they build the request. Undoing it on failure is the smallest change.

The guard is page > 1, so a failed first load or refresh never goes below the first page. I should probably check how page is reset on pull-to-refresh, so a refresh failure doesn't wrongly decrement a value that something else set. I'll also update the comment in onBottom. A test should fail a load-more call and check that the next bottom event requests the same page number, and that a failure on page 1 leaves page at 1.